The temperature model now keeps its data as measure objects (latest, daily minimum, daily maximum) with a measure-style trend. However, the sensor mapper for the older JSON still works with flat fields: time_utc, latest_measure, the temperature trend, and min/max temperatures with their dates. That mapper can no longer build or read a Temperature the way it expects, so stations answering in the older format lose their temperature readings.

The model should again accept and expose those older flat fields, kept consistent with the measure objects. Values from the API should be treated as metric. Pressure, rain, CO2, noise and humidity need the same fix.

Today Temperature is an AutoValue class. Its state lives in Measure-valued properties, read through getLatestMeasure, getLatestMeasureMinimum and getLatestMeasureMaximum, plus a MeasureTrend from getTrend and a UnitSystem from getUnit. Its abstract Builder declares nothing of its own. The mapper under mapper/sensors/TemperatureMapper reads the older JSON, which spreads the same information over separate scalars: a timestamp and value for the latest reading, a value and date for each of min and max, and a DataTrend rather than a MeasureTrend. Nothing on the model speaks that vocabulary anymore, and that is the gap I need to close.

I could rewrite the mapper to assemble Measure objects itself. But the older format sets the timestamp and the value of one measure as independent fields, and every sensor mapper would need the same stitching. Putting flat setters and getters on the model is cheaper. Each builder setter takes the current Measure held in the generated builder and folds one component into it via Measure.withTimestamp or Measure.withValue. The order of calls then doesn't matter, and a measure whose fields were never touched stays null. I still need to check that those two helpers exist and accept a null starting measure. Matching getters return the timestamp or value, or null when the measure is absent.

The builder setters cast this to AutoValue_Temperature.Builder and write its latestMeasure, latestMeasureMinimum, latestMeasureMaximum and trend fields directly. That probably relies on the generated builder exposing those fields within the package, so I'll check it compiles. The trend crosses between the two enums by their shared value: DataTrend to MeasureTrend on the way in, the reverse on the way out, and null passes through as null on both sides. I have to verify that every value of one enum exists in the other, or fromValue could fail on an unexpected trend.

A static builder() factory becomes the entry point for the mapper. It presets unit to UnitSystem.Metric because the API answers in metric units, so callers who never mention a unit still get a correct one. Build() is declared on the abstract Builder so the mapper can finish the chain from that type. Pressure needs the same pattern, with absolute pressure, a DataTrend bridge and a default of PressureUnit.MBar. Rain needs 1h and 24h sums plus Metric. Co2, Noise and Humidity get only the timestamp and latest value, and their builder() sets no unit. The mappers themselves still need a look to confirm the names they call line up.

Tests should pin down several things. Setting a timestamp and then a value on the same measure gives the same result as the reverse order, and both fields are readable back through the flat getters. Min and max stay independent of each other and of the latest measure. A null trend round-trips as null, and each non-null DataTrend comes back unchanged. Getters return null for measures that were never set. A Temperature from builder() reports Metric as its unit without the caller setting it.